The marshaller that writes a VodSeriesFragment.Thumbnail implements an interface and takes a writer whose names, m_2 and o_2, say nothing about their role. That makes the class hard to read and hard to match with the Apollo API it serves. It should be typed against the Apollo ResponseFieldMarshaller and ResponseWriter types, as the other marshallers in the codebase are being moved to.

VodAssetEntitlementsMarshaller implements m_2, and its single method a takes an o_2 writer. With that writer it writes the Thumbnail typename into FIELDS[0] and then hands the nested ThumbnailInfo fragment to be written. What m_2 and o_2 mean is unclear from their names. The sibling marshallers are switching to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, so this class should do the same to stay consistent. I will only swap the two imports, the implements clause and the parameter type of a. The body stays as it is: it still calls writer.a directly, with no cast to b_2.

The method keeps the name a, so I need to confirm that ResponseWriter really exposes the a(field, String) overload this body calls. I should also confirm that ResponseFieldMarshaller declares a as its abstract method. Otherwise the @Override will fail to compile. A test should check that the typename and the thumbnail info still come out in the same order.